The landscape editor's sky edge page needs more from a landscape's info than it offers today. It must find the main info in the collection and tell when that info is missing. It must record that the manifest was edited and hand that on when the info is applied, and it must mark the landscape to be read again after a save. Its default view must also know which info it belongs to. Without this, saved edits are lost or go stale.

Today LandscapeInfo holds an id and a manifest. Its defaultView builds a LandscapeViewInfo from the manifest's default view alone, so the view has no way back to the info that owns it. The info cannot say which parts changed, has no flag saying its files were rewritten on disk, and gives no way to reach the collection's copy of the same id. apply() simply passes itself to LandscapeInfoCollection.apply. The sky edge page reads landscape.getInfo().mainInfo and isMainInfoAvailable and edits the manifest, then applies. So I add the reload flag and the two main-info accessors, and I pass `this` into LandscapeViewInfo. That means the LandscapeViewInfo constructor probably needs a second parameter too, and I still have to check every other place that builds one.

For the delta I create it lazily. requestDelta() makes one on first use, getDelta() returns null when nothing was marked, and apply() clears it after the collection has taken it. That way an apply with no marks hands on nothing, and each apply starts clean. The delta holds only a manifest flag for now, because that is all the editor changes. I keep isMainInfoAvailable apart from mainInfo: getOrNull lets a caller check first, while get is probably meant to fail on a missing id. A test should pin three things. getDelta() is null before any request and null again after apply(). requestDelta() returns the same object until apply() runs. isMainInfoAvailable follows whether the id is in the collection.